The method in ServiceFactory that builds the AuthApi service is hard to read and maintain. It works through classes and members with unclear short names, such as m_2, y_2, b0_2 and g_2. It also writes straight into builder lists and fields like builder.c, builder1.d and builder1.b. Nobody can tell at a glance what timeouts, converters or adapters are in play.

The service should be built through the HTTP client's and REST adapter's ordinary public builder API. Its behaviour must stay the same: the same credentials header and interceptor, 40-second timeouts, the same converters in the same order, and an Rx call adapter.

Right now the method does several things, all through calls whose meaning is unclear:
- It computes the auth header by passing clientId and clientSecret to m_2.a.
- It adds an AuthInterceptor directly to builder.c.
- It calls b(40, SECONDS) and a(40, SECONDS) on the client builder, then wraps the builder in y_2.
- On a separate b0_2.b_2 builder, it appends a Gson converter and then a ResponseBodyConverterFactory to the list d, passes the base URL to b, assigns the client field, and registers a g_2 adapter.
- Finally it builds and asks for AuthApi.

The other network classes are being moved to the same public API. In those, m_2.a becomes Credentials.basic, b and a become connectTimeout and readTimeout, and g_2 becomes an RxJava2 call adapter factory. I read this method the same way and call the named builder methods: addInterceptor, connectTimeout, readTimeout, build, addConverterFactory, baseUrl, client, addCallAdapterFactory and create.

I could keep poking the builder lists under real types, but the public methods are what the library supports. They also let the code say what each step means. I keep the converter order as it is, Gson first and ResponseBodyConverterFactory second, because converters are consulted in registration order. Reordering them would change which one handles a given type.

The comment on the header stays true. The header is computed once, and the interceptor reads the live id and secret on each request.

This compiles only if AuthInterceptor implements okhttp3.Interceptor, so that class moves over at the same time. Its header calls become header(...), and chain access becomes request() and proceed().

A test should check several things:
- Creating the service succeeds.
- A request carries the Accept, Content-Type and User-Agent headers.
- The orchestrator header appears only when both the id and the secret are non-empty.
- The connect and read timeouts are both 40 seconds.
- JSON bodies still deserialise through Gson.